The child-class list on the catalogue screens groups entries under a header row, but nothing checks that it lays out correctly. With two child classes that share a parent ("Kettles" and "Toasters" under "Kitchen"), the list should show exactly three rows: the header first, then each child in order with its name in the item's name field. Today a regression in how the rows are counted or bound, such as a child being dropped or shifted, would go unnoticed. I want this ordering pinned down so the grouped list stays trustworthy as the adapter changes.

NewsAdapter takes a context and a list of ChildClassBean entries and renders a header row followed by the child classes. The existing CatalogTest cases drive whole activities against the test server and check intents and extras, such as the "22"/"Toasters" extras for the product list. None of them looks at what the adapter itself puts on screen row by row. How the adapter currently maps positions to header and child rows still needs a careful read. A header offset is exactly where an off-by-one would hide, and I shouldn't assume it is right.

Rather than going through ClassActivity and the server, I'll test the adapter directly. I'll build a RecyclerView on the Robolectric application context, give it a LinearLayoutManager, and measure and lay it out at a fixed 480 by 800 so the rows are really created and bound. Three short rows fit easily in that height, so the child count reflects the adapter's item count rather than what happens to be visible. I'll use two beans with the same parent "Kitchen" and ids "21" and "22". The empty fourth argument is probably the image and keeps image loading out of the way.

The test should check three things. There are exactly three children. The first row's clild_item_name text is empty, which means the header view also carries that id; I should confirm this against its layout. The second and third rows read "Kettles" and "Toasters" in that order. The odd spelling clild_item_name is the existing resource id, so I'll use it as it is. This needs new imports for LinearLayoutManager, NewsAdapter, ChildClassBean, RuntimeEnvironment and Arrays. No other test setup has to change, since the adapter doesn't touch the server.